The generated entity classes for tolerance and size characteristics refer to the inherited representation fields and attribute descriptors through opaque names such as a0, a1, a2, d0$, d1$, a1$ and a2$. Anyone reading or maintaining setAll, getAll, the usedin helpers or the attribute accessors has to work out by hand which slot is the name, the items, the context of items, the id or the description. I want these references to use descriptive names across the affected classes, so the code says what each field and attribute is. Behaviour, slot positions and the substitute-instance handling must stay exactly as they are.

Right now CDiametrical_boundary_size_characteristic has attributeId returning d0$ and attributeDescription returning d1$. In the null branch of setAll it clears a0, empties a1 when it is a CAggregate and then drops it, and unsets a2. getAll writes a0, a1 and a2 into entityValues[2] at slots 0, 1 and 2, but only when xim_special_substitute_instance is set. Otherwise each of those slots gets tag 12. The trouble is that the names carry no meaning, so a slot-to-attribute mismatch would be hard to spot. A comment in a sibling class already says items must "stay in step" with setAll.

The fix is a straight rename. The field is a0 becomes name, a1 becomes items and a2 becomes contextOfItems. The descriptor is d0$ becomes representationIdAttribute and d1$ becomes descriptionAttribute. The sibling classes use a1$, a2$ and a0$, which become representationItemsAttribute, representationContextOfItemsAttribute and representationNameAttribute. These members are probably declared once in the shared representation base, so the declarations have to be renamed there. I still need to check that. Every subclass that touches them, like CCentre_of_mass, CPlus_minus_tolerance_characteristic and CLength_tolerance_characteristic, has to change together, or compilation breaks. I could add aliases and keep the old names, but two names for one field would only add confusion. A full rename is cleaner.

I'll rename the comments too, like the one about the substitute-instance write, so they stay accurate. The order of operations has to stay exactly the same: empty items before nulling it, keep the tag 12 path, and keep slot indices 0, 1 and 2 in entityValues[2]. A round-trip test should cover this class. Setting and getting with and without xim_special_substitute_instance should give the same entityValues contents and tags as before. Also, attributeId and attributeDescription should still return the same EAttribute objects as before.